ProductRequestReceipt, like the other ticket and receipt printers, still builds its output against the old printing package's Printer and PrintUtil. The printer code is moving to app.printer2, where the printer type is BasePrinter. This receipt has to compile and keep printing its product request lines through the new printer abstraction.

Today ProductRequestReceipt imports Printer and PrintUtil from the printing package. Its toPrintStrings override takes a Printer, stores it in this.printer and builds a fresh PrintUtil from it. The base class, BaseTicketPrinter2, is probably moving to a toPrintStrings(BasePrinter) signature in app.printer2. If I leave this subclass on the old type, the @Override no longer matches and the build breaks. It also keeps the old package alive for no reason.

The smallest fix is to change the two imports and the parameter type, and leave the method body alone. The same constructor call should work if app.printer2.PrintUtil accepts a BasePrinter, but I still need to check that. I also need to check that the printer field's declared type in the base class is now BasePrinter, and that every PrintUtil call this receipt makes still exists in the new class. Every other toPrintStrings implementer needs the same edit. A test should print a product request receipt through a BasePrinter and confirm the output lines match what it printed before.